The `invoke` handler in `DorreVioButtonHandler` is hard to read. In the ui-model branch the cast value is called `it`, as if it were an implicit lambda parameter. In the event branch a local `p1` shadows the function parameter of the same name, and inside the `filter` lambda `it` and `p1` sit next to each other. I want the locals renamed so each one says what it holds, with no shadowing and no clash with lambda `it`. Behaviour must stay exactly the same.

Right now `invoke(p1: Any?)` switches on `variant`. For 0 it casts `p1` to `DorreVioButtonUiModel` and stores it in a local named `it`. It then sets the migration button's visibility, text and enabled state, and the completed text's visibility and text. For any other variant it casts `p1` to `DorreVioButtonEvent`, rebinds it under the same name `p1`, and matches on it. In the `Refresh` branch the parking actions are filtered with `it.zone?.signageCode == p1.signageCode`, where `it` is the lambda's parking action and `p1` is the shadowing event. This compiles, but a reader has to track which `it` and which `p1` is meant. Shadowing the parameter also tends to trigger a compiler warning.

The fix is purely a rename. I'll call the cast model `uiModel` and the cast event `event`, and update every use, including the `when` subject and the `signageCode` comparison inside the filter. Inside the filter lambda, `it` stays as the implicit parameter, since that is the one place where `it` is idiomatic. I'm not adding an explicit lambda parameter name. Once `event` exists, `it` there is no longer ambiguous.

Nothing else changes: the casts, the order of binding calls, and the `requiresUserAction` check are identical. The only risk is missing a use and having it silently resolve to the outer `p1` as `Any?`. That would fail to compile on `.signageCode`, so the compiler catches it. Existing tests for the handler should pass unchanged. No new test is needed beyond confirming that the Refresh path still filters by the event's signage code.